The BleData constructor's parameter names don't match the fields they fill. The one called deviceName is stored in bleDeviceName, and deviceDescription is stored in deviceName. A comment is needed to explain this, and callers are easily confused. Parameter names should match their fields.

Right now the BleData constructor takes deviceName, macAddress, characteristicUuid, data and deviceDescription. It assigns deviceName to this.bleDeviceName and deviceDescription to this.deviceName. The Javadoc only exists to warn about that crossover. Anyone reading a call site or an IDE parameter hint sees "deviceName" in the first slot and assumes it fills the deviceName field, when it really fills bleDeviceName. I am renaming the first parameter to bleDeviceName and the last to deviceName, so each argument matches the field it sets. With that, the warning comment can go.

I am only renaming, not reordering. The argument positions and types stay the same, so existing callers still compile and still store the same values in the same fields. Reordering the arguments to fix the confusion would silently swap values at every call site, because both are Strings. No caller needs to change. A test should build a BleData with distinct strings in the first and last positions, then check that bleDeviceName holds the first and deviceName holds the last.